The selection state of apps and files is passed around as bare integers: 1 means selected, 2 means not selected, and 3 means a mixed "select all" state. The battery protection list, the rocket apps screen and the shared adapters all compare against these literals, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same states should be referred to by name everywhere, with the behaviour of the battery protection screen left as it is.

In BatteryProtectionListActivity the adapter is seeded with changeDataSet(appItems, 1). Save passes on only the items whose state equals 1 to RocketCloseActivity. onStateAllChange disables and unclicks btnSave whenever the state is 2. Those numbers only make sense once you know the convention spelled out in AppAdapter.getCommonState. The rocket screen and FilesAdapter repeat the same literals, so a typo such as 2 for 3 would compile without complaint and quietly break selection.

I'll use named Int constants in the model package, next to BATTERY_PROTECTION and SPEED_UP: SELECTED, NOT_SELECTED and SELECTED_NOT_ALL. An enum would read better. But AppItem.state and FilesItem state are plain Ints that travel through parcelable extras, and the adapters pass Int states through callbacks like onStateAllChange(state: Int). Switching types would ripple into parceling and every signature. Constants keep the values identical, so parcelled data and existing comparisons behave the same. This activity needs only SELECTED and NOT_SELECTED. The mixed state still enables Save because the check stays "not NOT_SELECTED", and the doc comment should say that in the new names.

The same substitution has to go into RocketAppsActivity, AppAdapter and FilesAdapter, and their comments should be reworded too. Probably other callers of changeDataSet or of state comparisons need a look as well. A test should pin the values: SELECTED is 1, NOT_SELECTED is 2, SELECTED_NOT_ALL is 3. It should also check that onStateAllChange with NOT_SELECTED disables Save while SELECTED and SELECTED_NOT_ALL enable it, and that only SELECTED items are forwarded.